Our dialog fragment calls show() on the dialog itself while it is still building it in onCreateDialog, for nearly every sender case. The DialogFragment is supposed to own when its dialog appears, and showing it early means the window can come up before the fragment is started, before fragment-level settings such as cancelability are applied, and it can misbehave on recreation such as rotation. Every case should simply build and return its dialog and let the fragment's normal lifecycle display it, so the dialogs behave consistently and respect the fragment's own state.

Today onCreateDialog switches on the sender number, configures the shared builder (title, message, custom layout, positive and negative buttons wired to handlers like positive10Clicked, negative13Clicked, signOutConfirmed, invalidSessionConfirmed and positiveDefaultClicked), calls builder.create(), and then calls dialog.show() right away before breaking out and returning dialog. That happens in case 1, 2, 4, 8, 9, 10, 12, 13, 15, 20, 21, 22, 23, the invalid-session case, 28 and the default branch.

That is the wrong division of labour for a DialogFragment. The framework's contract is that onCreateDialog returns an unshown Dialog; the fragment then attaches content, applies its own settings and shows the dialog itself when it starts, and hides or dismisses it in step with the fragment. Calling show() inside onCreateDialog puts the window on screen while the fragment is still being set up. The comment on the invalid-session case already says the fragment's own cancelable flag overrides the builder flag "when the dialog starts", and case 8 calls the fragment's setCancelable(true); both assume the fragment controls the dialog. With the early show, the dialog is visible before that flag is applied, and on recreation after a configuration change the early show runs again while the fragment also restores and shows the dialog, which is a likely source of odd double-show or leaked-window behaviour.

The fix is just to stop showing: each case keeps calling builder.create(), assigns dialog, and breaks, and the single return at the end hands the unshown dialog back. I prefer this over alternatives the code might suggest, such as guarding show() with an isShowing() check or moving it into a helper called after the switch, because any show inside onCreateDialog still fights the fragment lifecycle. Letting DialogFragment show the dialog is the only approach that keeps a single owner of visibility.

Edge cases to think through: some cases, like 2 and 4 (the add-photo layout), hand a custom view to the builder and may look up views or set listeners on dialogLayout; that works without the dialog being shown because the views are inflated before create(). Anything that reaches into the dialog's window or its buttons via getButton() only works after show, so I need to check whether any case does that inside onCreateDialog and, if so, move it to onStart or an OnShowListener. Cases 6, 11 and 14 use their own setup (11 and 14 build with a full-screen style, 14 through builderNav); I still need to look at them to confirm they don't show the dialog themselves, or treat them the same way if they do.

Nothing else in the file's structure has to change; callers presumably already go through the fragment's show() with a FragmentManager, and that call is what will now display the dialog. It is worth a quick look at the call sites to make sure none rely on the dialog being visible immediately after the fragment is created rather than after it starts.

A test should pin down that onCreateDialog returns a dialog that is not yet showing for each sender value, including the default branch, and that after the fragment is shown through a FragmentManager the dialog is showing exactly once. For the invalid-session case, it should confirm the dialog is not cancelable once displayed, and a rotation test should show that only one dialog window exists after recreation.